The password-check thread can only report back to the goods exchange screen. The exchange and fee-exchange screens each run their own separate request thread for the same signed check. One shared check is wanted, with results delivered to whichever screen started it.

Right now LoginThread keeps a GoodsExchangeActivity and posts its outcome through activity.resultHandler. It sends 2 when the reply is "2", 1 when it is "1", and 0 for anything else. Because of that field type, nothing else can reuse it. ExchangeActivity.startExchange builds the same md5 sign and starts ExchangeThread. FeeExActivity.startSignedRequest does the same with FeeExSignedThread. These are probably near copies. The coupling only exists so the thread can reach a Handler, so I'll have the thread take the Handler itself. The other option is an interface that each activity implements, but that adds a type when Handler already carries the message codes. A class comment will document the codes 1, 2 and 0.

Each caller then passes its own handler: resultHandler, dataHandler and payHandler. FeeExActivity passes a number in place of a password. I still need to check that dataHandler and payHandler react correctly to what 1, 2 and 0 mean here, and whether the old threads can be deleted. If an exception is thrown, no message is sent, and that stays unchanged. A test should check that each handler receives 1, 2 or 0 for the replies "1", "2" and anything else.